The download manager no longer fits the rest of the download module. It still declares its HTTP client, listener and task-map types with unclear names (b0, OnDownloadListener, DispatchTask) and builds the client through an opaque builder chain. Meanwhile the service, Downloader and dispatcher task now use OkHttp's OkHttpClient, app.download.listener.DownloadListener and download.DownloadTask. The manager should use those same types and build its client with readable OkHttp settings, so the module compiles and stays maintainable. Callers that ask the config for its download directory under other accessor names should also get that directory.

Today DownloadManager keeps a static okHttpClient typed as er.b0. createHttpClient builds it through b0.a_2 with calls named k, j0, R0, t, Q0 and f, all with the same 10-second arguments plus a true flag and an SSL socket factory and trust manager pair. getHttpClient hands back that static. getTaskMap returns a SparseArray<DispatchTask> taken from the bound service, or null until the service connection delivers its binder. DownloadRequest stores and exposes an OnDownloadListener. The neighbouring pieces now use okhttp3.OkHttpClient, app.download.listener.DownloadListener, and a binder whose getTaskMap returns SparseArray<download.DownloadTask>. So this class refers to types nothing else speaks, and it probably no longer compiles against them.

I'm switching the field, getHttpClient, the request listener field, getListener and setListener to the real types. getTaskMap returns SparseArray<download.DownloadTask>, and the service's getTaskMap supplies it. It has to be the fully qualified name, because app.download has its own DownloadTask and the two would clash. For the client I read the chain as connect, read and write timeouts of 10 seconds each, retry on connection failure enabled, and the SSL factory with its trust manager, finished with build. I keep the same order and values so behaviour stays the same and only the names change. I considered an adapter around the old b0 type, but that would keep the unclear type alive when Downloader already takes an OkHttpClient through setHttpClient.

Some callers read the config directory under other names: root path, root dir and download dir. Renaming every caller would spread the change further, so I'm adding thin accessors that all return the same directory field as getDirectory. The null return from getTaskMap before binding stays as it is. The listener's callbacks now differ: onFinish replaces onComplete, and onCancel carries offset and total. Any code in this class or its callers that implements the listener needs a look. The service's renamed and split binder methods also need checking. getTaskMap, pauseTask and resumeTask replace getTasks and startTask, and addTask now takes app.download.DownloadTask, so enqueue paths probably need updating.

A test should check that createHttpClient yields a client with 10-second connect, read and write timeouts and retry on connection failure. It should check that getHttpClient returns that same static instance. It should check that getTaskMap is null before the service binds. It should check that all four directory accessors return the configured directory. Finally, it should check that a DownloadListener set on a request comes back from getListener unchanged.